The loading dialog's progress bar keeps animating for as long as the dialog object exists, even while it is dismissed or hidden. The animation starts in the constructor and reposts itself every 100 ms, so a dialog that is created but not yet shown, or shown and then dismissed, keeps doing work on the main thread. The bar should animate only while the dialog is on screen, and calling onDestroy should still stop it for good.

Right now the constructor posts an anonymous Runnable to the main-looper handler with a 100 ms delay. That Runnable advances progress by 5 and reposts itself, wrapping back to 0 after reaching 100. Nothing ties it to the dialog's visibility. Only onDestroy, which removes all callbacks and releases the dialog, ever stops it. So a hidden dialog keeps ticking and keeps updating views that nobody sees. The fix is to hold the Runnable in a field, progressRunnable, which I assign at the existing postDelayed call in the constructor. Then the dialog lifecycle can control it: onStop removes the callback, and onStart removes it first and posts it again with the same 100 ms delay.

I remove before posting in onStart because the constructor has already queued a tick. Without that, the first show would run two loops and the bar would move at double speed. I keep the post in the constructor so the current behaviour stays the same until the first lifecycle callback. The handler null checks guard against onStop or onStart running after onDestroy, since onDestroy probably nulls or releases the handler; that still needs a look. A test should check that the progress value stops changing after dismiss, starts again after show, advances by one step per tick with no doubling, and stays stopped once onDestroy has run.